When a family-show post is opened by its id, as from a message, the poster avatar, share and like do not wait for the post. The same holds for pulling up to load more comments. If the post was deleted and never loads, tapping or pulling still acts on a missing post. The screen should simply stay put until a post is present.

When the detail screen is opened with only a familyShowId, familyShowVO stays null until the load returns, and stays null for good if the post is gone. Today onClick switches on the view id for headImg, ivShare and lyZan without looking at familyShowVO. Those branches probably dereference it to open the poster, share or like. onLoadMore bumps viewIndex and asks for the next comment page of a post that isn't there. I'll guard at the top of onClick for just those three ids so btnSubmit and the others keep their current path. In onLoadMore I'll return early. I have to call loadmoreFinish with FAIL first, or the pull layout would probably stay stuck in its loading state.

A test should open a deleted post by id and wait for replies. It should press the avatar, like and share, then drag up on refresh_view. After that it should check that no activity was started and the screen isn't finishing.